The coin task screen refers to helper types, listeners and annotations under package and member names that are unclear and match none of the libraries the app really uses: Kotlin runtime helpers, EventBus, ARouter and XXPermissions. This makes the screen hard to read and maintain, and it breaks as soon as those opaque names stop resolving. It also uses stale names for the key-value store accessor and the coin channel's second reward dialog. The screen should call the real library APIs and current project names directly, with no change to what the user sees.

Right now the fragment reaches every external dependency through names I can't read. Null checks go through static calls on p696qPP_2. Callbacks are anonymous subclasses of types like PPQ66.Q6PqQP.qp6PpQPp.QP_2, PP99qppQ_2 and qqpQp_2, and they return Q6Q_2.QP. Event bus registration goes through RennoVio.q9P9q9Q9.QP.qp6PpQPp.qpp9Q9QPQ(), and the subscriber is marked with PPQ66_2. Navigation goes through PQ6.Q6.QP.QP.qpp9Q9QPQ.QP_2.Q6(). The calendar permission request uses PQ6.PPQ66.QP types with two-character method names. None of this tells a reader what the code does, and the shapes match well-known library calls one to one.

The fix is to name each dependency by its real API and keep the behaviour the same. The shapes make the mapping clear. A two-argument null check on a local after findViewById or String.format becomes Intrinsics.checkNotNullExpressionValue. The same check on a method parameter becomes checkNotNullParameter. The one-argument check before Timer.schedule, cancel and countdown.show becomes checkNotNull. The call that comes right before "throw null" is throwUninitializedPropertyAccessException. Anonymous callbacks become Function0, Function1 or Function2, matched by the arity of their invoke, and each returns Unit.INSTANCE. Event bus calls become EventBus.getDefault().register and unregister, and the annotation becomes Subscribe with ThreadMode.MAIN. The navigation call becomes ARouter.getInstance().build(...). The permission flow becomes XXPermissions.with(this).permission(...).request(...), using an OnPermissionCallback with onGranted and onDenied.

I could instead keep the opaque names and add thin alias classes under them. That would keep two vocabularies alive and hide what the code does, so I'm naming the real APIs in place. Some deeply nested references, like the ARouter launcher and the XXPermissions classes, are written fully qualified rather than imported. That keeps the import block short while the rest of the project is converted.

Behaviour has to stay exactly the same, so I need to be careful with a few spots. The @Subscribe annotation matters. EventBus finds onUserDataUpdate through it, and registering a class with no subscriber methods probably throws, so bindViews would fail if the annotation were wrong. Registration stays in bindViews and unregistration stays in onDestroyView, so they stay paired. In the permission callback, the granted path must still schedule the calendar reminder and store true, and the denied path must still toggle the switch back. The uninitialized-property paths in autoClickFirstTask, the coin text refresh and loadTaskList must still throw in the same places. The String[][] around Permission.Group.CALENDAR stays as it is, because that is the shape the request call takes.

Two references change that are project names, not library names. MmkvStore.INSTANCE becomes MmkvStore.accessor, and ICoinChannel.DefaultImpls.showAd becomes showSecondRewardDialog$default. Both are probably renamed alongside this in other files, so I still need to check that those members exist with matching signatures. The showSecondRewardDialog$default call keeps the same argument list, including the trailing 20 and null. I also need to confirm that ThreadMode is imported from org.greenrobot.eventbus here, and that the other screens being converted use the same Kotlin and chart names, so the project agrees on one set of names.

For testing, compiling is the first check, because any wrong mapping will fail to resolve. Beyond that, a test should confirm the following. A CoinState event posted on the bus refreshes the coin and balance texts while the view exists, and nothing is delivered after onDestroyView. Turning on the auto switch requests the calendar permission; granting stores true, and denying flips the switch back. Turning it off stores false. The reward, countdown and task-list callbacks still reload the list and trigger the delayed first-task click.